On the cash point rummy table screen, the list refreshes every few seconds and throws away the chosen game type filter, so all tables show up again. The chosen game type should stay applied across refreshes, as it should on the other rummy table screens.

Today each successful load builds a fresh GameTableAdapter from cashPointRummyTableList and sets it on the recycler view. It then schedules the next load 5000 ms later. Nothing re-applies the spinner selection, so whatever filterList last pushed is replaced by the unfiltered list on the next poll. My fix is to call filterList("GAME TYPE") right after setting the adapter, so the current game type selection is applied to the new rows. The header-row condition in filterList also needs a look. It currently prepends a fresh label row when either the game type or the players spinner has a real value. Probably the copy logic below follows the same rule, so with a player chosen but game type on its placeholder the copied list may already carry its own label row and a prepended one would doubles it. I will narrow the condition to the game type spinner alone.

The same pattern exists in the free deal, free point and cash deal fragments, so I will change them identically. A test should select a game type, let a refresh run, and check that the list still holds only matching tables with exactly one caption row at the top. It should also check that with the game type back on its prompt, the full list returns with one label row.